The popup classes built on CenterPopupView override and call members with opaque names: p() for the creation hook, e() to close, h.l for the configured max width, and d_2.c for the window width. Their comments repeat these names. This makes the dialogs hard to read and maintain. Each popup should use the library's readable names, and its comments should match, while its sizing and click behaviour stay exactly as they are.

CommonOnePopup overrides p() and calls super.p(), and assigns binding there through androidx.databinding.g_2.a. Its confirm handler calls e() and then notifies the listener if it is set. getMaxWidth returns h.l when that is nonzero. Otherwise it returns 80% of d_2.c(getContext()). The class Javadoc tells callers to use the setters only after p() has run. None of these names say what they mean. I want onCreate() in place of p(), dismiss() in place of e(), popupInfo.maxWidth in place of h.l, and XPopupUtils.getWindowWidth in place of d_2.c.

Renaming only this file would not compile against a renamed base class. So the same change has to go through Aria2ConfigPopup, NoHardwarePopup, CommonTwoPopup and PackagePopup, including the XPopupUtils imports in NoHardwarePopup and PackagePopup. It should probably go through any other subclasses as well, which I still need to check. Behaviour must not move. CommonOnePopup still dismisses before calling onConfirm. NoHardwarePopup still calls its listener before dismissing. CommonTwoPopup keeps its 0.75 factor. The comments that give examples (1080 gives 864, or 810) should be reworded with the new names but keep the same numbers. I am leaving g_2.a alone because it is unclear and outside this rename. A test should check that getMaxWidth returns 80% of the window width when maxWidth is 0, and that confirm dismisses the dialog and calls the listener once.